The settings screen and several other screens still put explicit casts on every findViewById call, for example casting to Toolbar, RelativeLayout, CheckBox, LinearLayout or TextView. These casts are redundant now that the lookup is generic: the target type is inferred from the variable or field being assigned. They add noise and draw lint warnings about redundant casts. I want these casts cleaned out across the app's activities, adapters and dialogs, so the view lookup code reads cleanly and lint is quiet. Behaviour must not change.

In onCreate the settings activity looks up its views one by one. These are the toolbar, the ad container, the two checkboxes for sort-by and file path, their row layouts, the reset row and the version-name TextView. Each lookup is wrapped in an explicit cast to the declared type. Since findViewById is generic (returning T extends View), the compiler infers T from the assignment target, so every one of these casts is redundant. The same pattern appears in the web view activity, including the ViewHolder inside its RecyclerView adapter. It also appears in a spinner adapter's getView and in the AppRater dialog, where the call is made on an inflated View rather than on the activity.

The fix is to drop the cast and keep the declared types exactly as they are. I won't switch to a different binding approach such as view binding: that would be a much larger change, and it is not what is being asked. The inferred type is the same one the cast named, so a mismatched layout ID still fails with a ClassCastException at runtime, much as before. The failure just surfaces from the generic call instead of from an explicit cast. Calls on an inflated view behave the same way, because View.findViewById is generic too.

There is one case to watch. A result that isn't assigned, but is chained into a call, gets no target type to infer from. There the cast may still be needed or may fail to compile, so I only touch plain assignments. A clean compile plus existing behaviour is the real test. No new unit test is needed beyond checking that each screen still inflates and wires its listeners.